The file library has no way to reach files that were moved to the trash. Opening the trash route leads to no screen. Users need a trash screen that lists trashed files, lets them restore a file or delete it forever, and lets them empty the trash.

Right now StopIconCache only has a private constructor plus the saved-state owner lookup and the encryptWith sealing. It has no entry for the trash route. The screen switch calls StopsScreen for LibraryTrashRoute (kind 8), so that call has nothing behind it. The library screen's Trash action probably lands nowhere. I keep the name the switch already uses. I add a static StopsScreen(changed, composer) that just forwards to LibraryTrashScreenKt.LibraryTrashScreen(composer, changed). Note the argument order flips to composer first, matching how PrintCtrlUtils.LibraryNewFolderDialog forwards to LibraryScreen.

The real work goes in the new Kotlin composable. It loads library/trash with a limit of 500 and reloads after each restore, delete or empty. A failed load shows an error, and a failed change shows a toast. I also update the header comment to say this helper serves kind 8. Tests should pin two things: kind 8 reaches the trash screen, and the changed flags arrive in the right position.